The health screen tests only cover blood pressure, the all-day temperature settings and sleep. The step, heart-rate and body-temperature screens have no tests. Nothing checks that they show the right figures for the day, that a picked calendar day loads that day's steps, that the measure button starts and stops a band measurement, or that a refresh broadcast reloads the list. These tests need to exist. Body-temperature readings also need to be storable from a test, so its screen can be seeded like the others. Each test should run on a connected fake band and check what the app writes to it.

Right now every test in HealthScreensTest builds its own world in setUp. It sets the app theme, initialises LitePal, installs a FakeBand under a fixed MAC and initialises BraceletManager. Tests that talk to the band also call connect() and then idle the main looper. To check writes, sent(cmd) scans band.written for frames whose first byte is 0x9E and whose byte 3 is the command, and returns the payload from byte 6. The assertions then pick an index, such as sent(0x2A).get(0) for the start of a measurement and get(1) for the stop.

Adding three more screens on top of that copies the same plumbing again. The positional indexing also gets brittle. Body temperature sends a 0x31 request as soon as it opens, and any extra write on a command shifts the indices. So I want one rig that owns the application, the band and the connection: built with a version string ("0107-1.2.3"), exposing app and the MAC, and answering last(cmd) with the most recent payload for a command. Static helpers bytes, idle, open and openNext go with it. open(class, intent) replaces the repeated buildActivity(...).setup().get(), and openNext(a) replaces fetching the next started intent and building its activity. It probably connects as part of construction, which is why the explicit connect() calls can go. Checking the last write also matches what the tests mean: after the click the band was told to start, and after destroy it was told to stop.

For steps, I seed two rows for today at minutes 600 and 660 and one on the 15th of last month. Today should show the later record: "4250", "2.98km" from 2980 metres and "161kcal" from 161500. So the screen probably divides calories by 1000 and drops the fraction. To pick the other day, I open the menu dialog, lay the CalendarView out at 700 by 800 and tap near the top left, which I expect to step back a month. Then I tap the cell for the 15th. That cell is the weekday offset of the month's first day plus 14, laid out on what I take to be a 100-pixel grid with the day rows starting at row 2. This geometry is an assumption about the view and needs checking against its touch handling. The date label should then read 15/MM/yyyy, with 9000 steps and 350kcal.

For heart rate, two readings today and one yesterday should give two rows, with 88 as the highest and 72 as the lowest. The rows need setMac(MAC), since the screen probably filters by the connected band. The check button should write 0x2A {1,1}. A new reading of 64 plus the ACTION_UPDATE_HEARTRATE broadcast should give three rows with 64 as the lowest, and destroying the activity should write {1,0}. Blood pressure keeps its checks, reworded with a rows helper and last(), and still expects {2,1} then {2,0} on 0x2A.

Body temperature can't be seeded yet because BodyTemperatureRowItem has no setters. I'm adding setters for date, sn, userid, temperature and timestamps on the model. I set sn and userid to "0" as well, in case the queries or columns expect them. The test should pin down four things. Opening the screen requests the band's readings with 0x31 {1}. The list shows 36.6. Measuring writes 0x2D {8,1}. After a 37.4 reading and ACTION_UPDATE_BODY_TEMPERATURE, the list has two rows with 37.4 as the highest and 36.6 as the lowest. Teardown writes {8,0}.

The sleep and all-day tests only switch to open, openNext and last(). Their expected values stay as they are. With openNext, the detail test now checks the class of the activity it gets back. The imports get tidied to match: FakeBand, BraceletManager, LitePal, Looper and shadowOf leave this file.